Video and gallery searches can crash when the server answers with a successful HTTP status but an empty body, because the code reads the body without checking that it exists. Such replies should be reported to the caller as failures, not crash the app.

In SearchViewModel, both the video search and the gallery search enter their success branch on response.isSuccessful(). They then call body.isSuccess() on whatever response.body() returns. Retrofit can hand back a null body even with a 2xx status, for example on an empty reply. In that case the callback throws a NullPointerException instead of reporting anything. The else branch already calls fireFail with the parsed body, and that is the right outcome for this case too.

So I add a null check on body before isSuccess() in both conditions. A null body then falls through to fireFail, with null as the body argument. The existing promise holds: fireDone never gets null. I don't add a separate branch, because callers already handle fireFail with a possibly unhelpful body. The same unguarded body.isSuccess() pattern appears in other view models, and MediaViewModel.galleryContent gets the same guard, so the rest still needs a look. Tests should cover three cases: a 2xx reply with an empty body reaches fireFail without throwing, success with data reaches fireDone, and success with null data reaches fireFail.